The Javadoc in VideoPlaylistJobTest uses internal shorthand: "Job 45" for the feature and "E12" for the server that supplies the items. Readers who lack that context cannot follow it. The comments should describe the video playlist and the server's items in plain terms.

The class comment opens by calling the feature "Job 45", and the comment on fabricatedVideos() speaks of "E12's items". Neither label says anything to someone reading the test on its own. The rest of each comment already explains the behaviour well enough: the list hands VideoPlaylistActivity the tapped video and those after it, "watch later" saves to Room, PlaylistActivity deletes on a left swipe, and created_on is in seconds, newest first. So I only drop the opaque labels. The class comment will begin with "A video playlist", and the helper will say "the server's items". The test imports standin.StandInServer, so "the server" is probably the accurate plain name.

Nothing about test behaviour changes. This is a comment-only edit, so there is nothing new to pin down. Other files in the same effort probably carry the same shorthand and need the same treatment, and I'll search the project for "Job " and "E12" references in comments.